The tax and cashout link click listeners read `cashoutInfo` through a hard cast of the withdraw presenter's `model` to `CashoutRequester`. That couples them to one concrete requester class. The wish is for the listeners to read the cashout info straight from the presenter's model without any cast.

Right now `TaxLinkClickListener.onClick` gets the `WithdrawPresenter` from the activity and casts `presenter.model` to `CashoutRequester` to reach `cashoutInfo`. It then returns early if that is null. The cast only exists because the declared type of `model` does not expose `cashoutInfo`. If the model were ever some other type, the click would throw instead of quietly doing nothing. `CashoutLinkClickListener` has the same cast, so both need the same treatment.

I mean to make `model` on the presenter carry `cashoutInfo` directly, probably by typing the field, or something it inherits, as the cashout model. Then both listeners read `presenter.model.cashoutInfo` and drop the `CashoutRequester` import. That work sits in the presenter or model code, which I still need to check and update. The null check and the early return stay as they are. A test should confirm that clicking before the info arrives still does nothing, and that once the info is stored it is read without a cast.